Every adapter and activity in the app still wraps its findViewById calls in explicit casts such as (TextView) and (ImageView). With the generic findViewById signature, these casts are redundant. They trigger lint "redundant cast" warnings and add clutter. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In ChildAdapter's ChildViewHolder constructor, each field is assigned through an explicit cast on itemView.findViewById: tvUnReadCountTotal, tvName, tvStander, tvNumber, tvSchoolName and ivProfilePics. Once the project compiles against an API level where findViewById is declared generically as returning T extends View, the compiler infers the target type from the field. That makes every cast redundant and a lint warning. I drop the casts and leave the field types and IDs as they are. The behaviour does not change: a mismatched layout type still fails with a ClassCastException at assignment time, just as before.

The same pattern appears in RemarksAdapter, DailyScheduleAdapter, ExamsAdapter, GradeAdapter, GradeSubjectAdapter, ChatAdapter, HomeActivity, LanguageActivity and LoginActivity, including the navHeader lookups. I clean all of them together so the code stays consistent, and I'll check for remaining casts elsewhere. The build should still compile, and the screens should still inflate. No new test is needed beyond existing UI checks.